In ProductSpecViewModel's GroupBean constructor, the first parameter is named just "i". Its Javadoc has to explain that "the groupIndex i" becomes each item's position. That is hard to read next to the inner loop index "j". The parameter should say what it means, and the documentation should match, with no change in behaviour.

Right now GroupBean takes an int called i and passes it straight into each ItemBean it builds, one per entry in data.getValue(). The inner loop over values uses j. Inside the constructor, i and j look like two interchangeable loop counters, but one is a fixed group index and the other walks the values. The Javadoc already calls the value "groupIndex" and then has to add "i" to link that name to the code. That is a sign the parameter name is wrong.

I'll rename the parameter to groupIndex, use it in the ItemBean construction, and drop the "i" from the comment. I'm not adding a separate field or changing the signature's type or order. Java callers pass arguments by position, so call sites don't change. The null early return and the tagId matching logic stay exactly as they are, so behaviour is identical and there is nothing new to test beyond the code still compiling.